In ModelDNDState, two method names don't follow the camel-case style used in the rest of the codebase. `offSetTimezone` wrongly capitalizes "Set", and `disableDNDALLDays` has "ALL" in caps. I'd like them renamed to match the usual convention, with no change in behavior, so the DND model reads the same way as the rest of the code.

`offSetTimezone` converts a `DNDSchedule`'s start and end times from the stored timezone. It parses the times with `HMS.Companion.ofHM` and can throw `NumberFormatException`. Its one caller is the lambda passed to `Lst.of(dnd_schedules).map`, and that call sits inside a try that catches `IllegalArgumentException`. Nothing about the logic needs to change. The name is the only problem: "offSet" reads as two words. Since the method is private, renaming it to `offsetTimezone` only means updating that lambda. `disableDNDALLDays` sets `dnd_allDay` to `ALL_DAYS_EMPTY`, and it becomes `disableDNDAllDays`.

The second method is public, so every caller in the project has to be updated along with it. I'll find them by searching the whole project. I'm renaming rather than adding a deprecated alias, because an alias would leave the inconsistent name in place. Related renames in the settings activity and views can go in the same pass. No test has to pin anything new, since behavior doesn't change. Compiling the project confirms that no stale reference to the old names is left.